The test suite has grown overlapping, narrowly scoped tests that restate what the screen-level tests already exercise, and some model accessors are no longer used. I want the suite trimmed to tests that earn their place, without losing real coverage.

In the audio screen tests, builderReadsTheTrackArrays builds a Playlist through PlaylistBuilder.withContext. It then checks the result against the R.array.Audio112214_track_files and Audio112214_track_descriptions resources: the size, each path and description, and that each item isAsset. That mostly mirrors the resource arrays back at themselves. The activity tests that set up Audio112214 probably load the same playlist anyway. Before I drop it, I still need to confirm that some remaining test depends on the built playlist, so the asset flag and the file order stay covered indirectly. I am deleting the test rather than rewriting it because its only oracle is the data it reads.

The same pass touches other files. In the playlist tests, the separate repeat-mode and time-format cases go, and one case stays: in ALL_TRACKS mode, previous() from index 0 wraps to index 2. The standalone SaveTask.parse test goes too. Instead, the live-stream dialog test gets a title containing a comma, "Song A, live", so the parsing is checked end to end. The slow-stream test waits for the cancelled SaveTask to reach FINISHED and then settles, instead of settling until a condition that is never true. TrackMetadata loses the getTitle, getDuration and getGenre getters. I should check that nothing else still calls them. All remaining tests must pass unchanged.